The individual-wise screen works correctly, but its code is hard to read. The intent extra "u_id" sits in a variable called `name`, while the person's display name sits in `name1`. The export loops call the date column `title` and the amount column `phoneNumber`. The Excel export names its file variable `csvFile` even though it writes an .xls file. The total formatting also wraps one String.format call inside another for no reason. Please clean up these names and the redundant call so the screen is easier to maintain. Behaviour, output files and displayed values must not change.

Right now the activity pulls four extras at the top of its setup. It stores "u_id" in a final local called `name` and "name" in `name1`. The id-based local is what gets passed to `db.getRecListfilter1` and `db.getRecListtotal1`. The display name goes to the `dttt` TextView. The Excel export runnable and `createPDF` repeat the same pattern. Each pulls both extras again under the same misleading names and calls `db.getindwise` with the id. The display name is then used for the output filename and the title cell. Anyone reading `getindwise(name)` would reasonably think the lookup is by person name, when it is really by user id. That misreading is the main thing I want to remove.

I'll rename the "u_id" local to `u_id` and the "name" local to `name`, and keep the extra keys exactly as they are. I'll do this in all three places: the setup block, the run() inside the export handler, and `createPDF`. Because `name` now holds what `name1` used to hold, every former use of `name1` has to become `name`. That covers the `dttt` text, the xls filename, the "Collection Detail of" cell, the pdf filename and the "Amount Received from" phrase. Every former use of `name` becomes `u_id`. This swap is the one risky part. If I miss a single site, the screen would still compile, because both are Strings, but it would quietly query by display name or name a file by id. So I'll go through each site deliberately rather than trusting a search-and-replace. The outer `name` was final, probably for capture in an inner class. I'll keep `u_id` final so any such capture still compiles.

Inside the cursor loops, the column values are read into `title` and `phoneNumber`. The names look copied from a contacts example, but the columns are "date" and "d_record". Renaming them to `date` and `amount` makes the loops readable. They are loop-local, so nothing outside is affected. The Excel file variable `csvFile` becomes `xlsFile`, since the string is built with ".xls". I'll leave the PdfPCell variable names `tit` and `phn` for now. They are odd, but they don't mislead about the data the way the string locals do, and I'd rather keep this pass narrow.

The nested `String.format(String.format("%.2f", ...))` in the grand-total branch just feeds an already formatted string back through String.format as a format pattern. A "%.2f" result contains no percent sign, so the outer call returns it unchanged. Dropping the outer call therefore gives the same text. That text is also what goes to `db.updategt`, so the stored value is unaffected too. I'm not touching the other String.format calls in the export paths.

One shadowing detail is worth checking. The runnable's locals are declared in a new scope, so renaming them to `u_id` and `name` doesn't clash with the setup method's locals. Also, `createPDF` is a separate method, so its locals are independent. I should confirm there is no field named `name` or `u_id` on the activity that these locals would now shadow in a way that changes meaning. It's probably fine, but it needs a look. `ids`, `currency` and `gt` are untouched.

A quick manual check should cover it. Open the screen for a user whose id and display name differ. Confirm the header shows the display name and the list and grand total match that user's records. Export to Excel and PDF, and confirm the files are named after the display name, have the right title text and contain the same rows and two-decimal amounts as before. A unit-level test could pin the formatting by asserting that the single String.format of a total gives the same string as the old double call.